Kotlin callers build tab specs with `mTabHost?.newTabSpec(...)`, which yields a nullable spec. They cannot pass that spec straight to `addTab` on our `FragmentTabHost` subclass without extra null handling. Callers should be able to hand the nullable spec directly to `addTab`, and adding tabs should otherwise behave exactly as before.

Our `basicinfo.view.FragmentTabHost` only adds a `(Context, AttributeSet)` constructor on top of `android.support.v4.app.FragmentTabHost`. It inherits `addTab(TabSpec, Class<?>, Bundle)` unchanged. Callers create the spec through a safe call, `mTabHost?.newTabSpec()`, so from Kotlin's side the spec is typed as possibly null. That makes handing it to the inherited `addTab` awkward; the exact nullability Kotlin sees on the support method probably depends on its annotations and still needs a look.

I plan to override `addTab` here and mark `tabSpec`, `clss` and `args` as `@Nullable`, delegating straight to `super.addTab`. This widens what the compiler accepts without touching the runtime behaviour. The other option is to add `!!` or `let` at every call site, which spreads the same noise everywhere. The override also changes no null handling at runtime: a genuinely null spec still reaches the support implementation, which probably fails there. A test should confirm that tabs added through the override still appear and switch fragments as before.